Several shared game fields have names that say nothing about what they hold: GameCanvas.unitStats, GameCanvas.gameMode and GameEngine.mode2. Tests and game code that read them are hard to follow. The fields should carry descriptive names, and every user, including the match and competition tests, should keep working.

GameCanvas.unitStats is a per-side array, allocated as int[3][32]. Field 6 appears to say which goal a side attacks, and field 8 holds its score. The name suggests per-unit stats, but the per-member data actually lives in units. mode2 decides how the game plays out: value 5 gates the bracket page and soft-key 127, and value 3 takes the row limit from the level data. gameMode gets set to 1 on the way to page 36, and it probably counts the human players. I am renaming these to sideData, gameType and humanPlayers, and flagG/flagN to worldCupDataSet/cupDataSet, to match their roles.

This is a pure rename, so behaviour must not change. Every reference has to move at once, including comments that mention mode2. Because the tests read these public statics directly, they must change as well. In MatchJobsTest, the shot check against sideData[0][6] and the assertion of the row against GameEngine.gameType change. CompetitionJobsTest's asserts and resets change too. After the rename, the existing tests should pass unchanged in meaning.